The customer service presenter no longer fits the shared presentation base. The rest of the module is moving to a single base presenter under the app UI package, which exposes the attached view as `view`, and to a single event bus under the app common package. This presenter still imports the old `base.BasePresenter` and `bus.EventBus` and still refers to the view as `mView`. It should build against the consolidated base and bus, like the pay and image-crop presenters. Loading, toast, help-list and config-update behaviour should stay exactly as it is today.

Right now `CustomerServicePresenter` extends `base.BasePresenter` and gets its event bus from `bus.EventBus`. Every interaction with the screen goes through `mView`. That includes showing and dismissing the loading dialog in `requestServiceConfig` and `requestHelpList`, the toast-plus-`hideLoading` path when the config response status is 1, `showHelpList`, and `onDataReady` when an `UpdateServiceConfigEvent` arrives. `mView` is also passed to each `ErrorHandlingObserver`, which probably uses it to report errors before the subclass's `onError` dismisses the dialog.

The need comes from the broader consolidation. `WxH5PayPresenter`, `PayPresenter`, `ImageCropPresenter` and others are switching to `app.ui.base.BasePresenter`, and they already use a field called `view`. They are also switching to `app.common.EventBus` in place of the several bus classes scattered around (`bus.EventBus`, `event.EventBus`, `event.AppEventBus`, `common.RxBus`). Once the old base and bus packages go away, this file won't compile unless it moves too. The new base exposes the attached view as `view`, so every `mView` reference has to be renamed.

I'm choosing a straight rename over keeping a local `mView` alias or a getter. An alias would duplicate state that `attachView` already manages in the base. It would also leave this presenter inconsistent with its siblings. The comment in `attachView` names the field the event handler dereferences, so I'll update it to say `view`. That keeps the note accurate: `super.attachView(view)` must still run before `subscribeEvents()`, or `onServiceConfigUpdated` could hit a null view. In the override, the parameter is also called `view` and shadows the inherited field. That's fine here because it is only passed to `super.attachView`. In the anonymous observers, `view` still resolves to the presenter's field.

Behaviour must stay identical. The data layer is still called with `token` before `userId`, and I won't touch that reversed order. Both observers still dismiss the dialog in `onNext` and after `super.onError` in `onError`. The status-1 branch still toasts and then hides loading, and the other branch still only toasts. The help-list chain keeps `ioMainTransformer` followed by `baseResponseTransformer`. I still need to check that `subscribeEvents`, in the part of the file I'm not editing, resolves against the new `EventBus` API. In particular, `getDefault` and the subscription method should have the same shape as in the old bus. I also need to check that `addDisposable` and `dataManager` exist on the new base presenter. Files that import `bus.EventBus` or `base.BasePresenter` probably need the same treatment.

For tests, I'd attach a mock `CustomerServiceView` and confirm the event subscription fires `onDataReady`. For `requestServiceConfig`, a response with status 1 should call `showToast` and `hideLoading`, while any other status should call `showToast` only, and an error should still call `dismissLoadingDialog` once. For `requestHelpList`, success should pass the unwrapped list to `showHelpList` after dismissing the dialog.